When EPG sections are reloaded, the user's previously selected section is lost and not carried into the new list. After a refresh, the same section should stay selected whenever its name still exists, so users keep their place in the guide.

In fetchSections, setValue(SectionsState.loading()) runs first, and only then is the old subscription cleared and a new one started. When the new sections arrive, the callback reads getValue() to find the prior selection and hand it to publishSections. By then the value is the loading state, not the old one. So the sections pair it looks for is probably null, and the selection is dropped. The comment about the loading state going out before cancellation hints at this ordering.

I will capture getValue() into a final local before setValue(loading) and have the callback read that snapshot. I will not reorder the setValue call. The ordering is deliberate, and moving it risks the old subscription publishing after loading. If no earlier state exists, or it has no sections pair, the null checks already skip it. publishSections still drops a selection whose name is gone.

A test should load sections, select one, and trigger fetchSections again. It should then assert that the selection survives when the name is present and is dropped when it is absent.